After picking orders on the invoice screen, leaving it for another screen and coming back makes the list reload its first page, but the running total still shows the old amount (for example 94.50) instead of starting again at 0.00. Returning should show a fresh list with nothing picked and a zero total, so the screen never claims a total for orders that are no longer selected.

The only change here is in the test class. InvoiceActivity2 already shows picked orders summed into txt_total_money, and when the activity comes back through restart/start/resume, the PullToRefreshListView probably asks for its first page again and installs a new adapter. What I want to pin down is that this reload also clears the pick state and the total. Whether the activity's lifecycle code already resets the selection along with the reload still needs a look. If it doesn't, this test should fail and show the bug.

The test drives everything through an ActivityController. It calls tick on three orders and checks the total is 94.50. Then it saves the current ListAdapter and runs pause, stop, restart, start, resume. I can't assert right away because the reload is asynchronous, so I wait with TestBackend.await until getAdapter() returns a different object than the saved one, which shows the first page really came back. Only then do I check that the total reads "0.00". Comparing adapter identity avoids relying on row counts, which could match both before and after the reload. The test needs an import for ListAdapter, and I register the controller in controllers so the existing cleanup handles it.